The state updaters call opaque short-named helpers such as `cf0.l_2.f` for their receiver null checks, so a reader cannot tell what those calls do. I want these checks to use the standard Kotlin runtime null-parameter check. The receiver names stay as they are in the messages, so the code reads clearly and matches the other updaters.

In StateUpdaterSwitch, the branch for `ReadingListBookmarkUiState` and the default branch for `ChatBotImageDetailState` both check their receiver with `cf0.l_2.f(name, value)`. That name reveals nothing. Judging by its arguments, it is a not-null parameter check, with the name first and the value second. The Kotlin standard equivalent is `Intrinsics.checkNotNullParameter(value, name)`, which takes its arguments in the opposite order. So I have to swap them at each call, and the messages "$this$updateState" and "$this$emitState" stay the same. I also need to import `kotlin.jvm.internal.Intrinsics`.

The same substitution is going into the video player lambdas, ListUpdaterSwitch, StateReducer2 and EmitPermissionState, so this file should follow them rather than keep its own wrapper. I'm leaving the case bodies and the `copy` calls alone. A test should show that passing null as the receiver to either branch still throws, and that the exception names the same parameter string. It should also show that non-null input produces the same copied state as before.